The Cronet-backed interceptor has several request and response handling bugs. Any call that isn't a PlaybackControl crashes with a ClassCastException. Request bodies with an unknown (negative) length send no bytes. The timeout timer keeps running when execution throws. Repeated response headers get merged into one bracket-stripped, comma-joined value. A request that already carries Content-Type ends up with two values for it.

I want ordinary non-playback requests to work, bodies of unknown length to be sent, the timer stopped on every exit, each response header value kept separate, and exactly one Content-Type sent.

Right now the interceptor casts `this.call` straight to PlaybackControl, so any other call type throws before the request goes out. The null check after the cast suggests the intent was "no unique key when it isn't a playback call". I'll guard the cast with instanceof and leave playbackControl null otherwise. The existing `playbackControl != null && isPlaying()` branch then skips the key naturally. For playing calls, the title-or-hashCode key is unchanged.

The body gate is `requestBody.a() > 0`, while setDoOutput is true for any non-null body. `a()` is probably the content length, with a negative value meaning unknown. If so, a streamed body of unknown length gets output enabled but nothing written. Since the block already buffers the whole body to learn its exact length before setting fixed-length streaming, it can handle an unknown length too. So the condition becomes `!= 0`, and only a truly empty body is skipped. A zero-length body behaves as before.

In `execute`, `timer.cancel()` only runs on the success path. When anything throws, the catch rethrows through `sneakyThrow` and the timer keeps going, so it can still fire on a finished call. I'll cancel it in the catch before rethrowing. I'm not using a finally block, because the success path already cancels before returning and this keeps that path as it is.

On the response side, the header copy calls `toString()` on the value list and strips the brackets. Multiple Set-Cookie values, for example, collapse into one "a, b" string that clients can't split reliably. Iterating the list and adding each value as its own header fixes this. A null key or null list still throws inside the try and is skipped by the existing catch. Content-Encoding is still dropped.

For request headers, the copied headers go in with addRequestProperty and Content-Type is then appended the same way. A caller-supplied Content-Type therefore ends up duplicated. Using setRequestProperty for the body's media type makes the body's type win.

Tests should cover:
- a non-PlaybackControl call that executes without exception and sets no unique key;
- a body reporting a negative length that still has its bytes written;
- the timer being cancelled when the connection throws;
- a response with two values for one header name producing two separate headers;
- a request with its own Content-Type plus a typed body sending a single Content-Type equal to the body's.